The event list screen for VSaaS cameras has three problems with filtering and paging. After a time range is picked, the summary label shows it backwards, with the end date first and the start date second. Clearing the filter does not make the next load behave as a fresh filter, so stale results or offsets can carry over. Re-setting up pagination can leave earlier scroll listeners attached, so extra page requests fire. Each of these should behave correctly.

In the date/time selection handler, the text for tv_date_time_text_2 is built from getVsaasEventDate(endDate, endTime), then " to ", then getVsaasEventDate(startDate, startTime). That is simply reversed, so the fix is to swap the two operands so the label reads start to end. The rest of that handler stays as it is, since it already sets isSelectNewEventFiltration to true and reloads from offset 0.

clearFiltration resets currentSelectedEventsType to null and hides the date labels and the clear button. It never sets isSelectNewEventFiltration, though. That flag is what loadEvents uses to treat a request as a new filter, so a load after clearing is probably handled as a continuation of the old result set. The date-picker path already sets the flag to true, so I'll do the same in clearFiltration rather than adding a separate reset path. That keeps both entry points consistent. I still need to check that whatever runs after clearFiltration actually passes the flag to loadEvents.

The pagination setup builds a new Paginate on rc_events every time it runs, and it doesn't release the previous one. With each rebuild, another set of callbacks is bound to the same RecyclerView, and they fire duplicate page loads once the user scrolls within the threshold of 2 items. Calling paginate?.unbind() before rebuilding cleans up the old instance. The null-safe call covers the first setup, when paginate is still null.

Tests should check three things. The label shows start before end. After a clear, the next load is treated as a new filtration. After repeated setup, reaching the end of the list triggers only one page request.